The forum picker with the dual list (left tab list of groups, right list of forums) no longer builds. The layouts it binds to now use different view ids, and this fragment still refers to the old generated binding fields. It needs to compile again and work exactly as before: tapping a group scrolls the right list to it, scrolling the right list updates the selected tab, and icons, titles and nested grids show as they did. A forum whose child list is missing should show an empty grid rather than fail.

Today ReplyHelper reaches into several view bindings by field name. The fragment binding exposes `binding.right` for the right-hand RecyclerView. The left tab item binding has `tv`. The type-1 section binding has `icon`, and the type-2 section binding has `listView`. The parent grid item binding has `icon`. Those names come from the view ids in the layouts. The ids have probably been renamed alongside this work: the PostEditor side now uses names like `inputEdit` and `compactToolFirst`. So the generated fields this file expects no longer exist, and the file stops compiling.

The fix is to follow the new ids: `secondRecyclerView` for the right list, `data` for the left tab text, `iconView` in the type-1 section, `recyclerView` for the type-2 grid, and `iconImage` in the parent item. I could instead rename the ids back in the XML. But the other layouts and callers are moving to the new names, and splitting the naming would leave two conventions to maintain. Binding the code to whatever the layouts now declare is the smaller, consistent step. I still need to check each layout once, so that `data` is really the TextView that `setTabTextColor` expects and `iconView` and `iconImage` are views that `load` works on. Type 1 keeps `v.listView` along with `titleView` and `containerLayout`. I should confirm that its layout really kept those ids, since only type 2 switches to `recyclerView`.

There is one behavioural point beyond renaming. Both the type-1 and type-2 branches pass `item.children` straight to `setNewData`. If `children` is nullable on `ForumBean` and `setNewData` wants a non-null list, that either fails to compile or fails on a forum with no children. Falling back to `emptyList()` gives an empty grid, which matches the meaning "no sub-forums". I would rather do this than skip creating the adapter. The adapter setup only happens while `itemDecorationCount == 0`, so skipping it would leave a recycled holder without an adapter the first time through. I should check whether `setNewData`'s signature needs any change elsewhere.

The scroll sync logic must stay untouched apart from the receiver. On a tab tap, the code walks `rightAdapter.data`, scrolls to the matching alias, and sets `syncScroll` to false. It then posts the reset to true after 300 ms on the same RecyclerView. The `onScrolled` listener respects that flag. Moving the `postDelayed` onto `secondRecyclerView` keeps the timing tied to the same view. `leftAdapter.selectPosition(0)` still runs before the layout manager and adapter are attached, and that order stays as it is.

Other files need to move in step. The layouts carry the new ids. WheelPickerDialog's `setWheelAdapter` now takes `RecyclerView.Adapter<*>`, and PostEditor switches to the renamed editor fields. Any other user of `DualListBinding` or these item bindings probably needs the same treatment, so I will search for the old field names project-wide.

A test should check the following. Tapping a left tab scrolls the right list to the forum with the matching alias, and for 300 ms after that the scroll does not change the selected tab. The left tab text shows the alias and takes the selected colour only at `selectedIndex`. A type-1 or type-2 section whose forum has null `children` renders with an empty nested list and does not crash. Icons and titles still appear in section headers and grid items.